During DVR playback over Cupertino, the adapter queues a transport-stream holder for an audio or video packet even when the inner check that fills the holder is skipped. Chunks can then get empty, stale or duplicate entries. Only packets that were actually filled in should be queued.

In the packet handling of DvrPlayerAdapterCupertino, the branch for the first packet type and the branch for type 9 each build or refresh `tsHolder` inside an inner conditional block. That block sets the timecodes, `setDataLen`, and for type 9 also `setKey`. The call to `queueTSHolder(outChunk, tsHolder, false)` sits after that block, so it runs whether or not the block ran. When the guard fails, the holder handed to the chunk has not been filled in. Depending on what `tsHolder` holds at that point, it is probably left over from an earlier packet or was never set, and it still ends up in `outChunk`.

The fix is to make the enqueue part of the same guarded block in both branches. Then only a holder whose data length (and key flag for type 9) was just set gets queued. I don't want to add a separate null or length check after the block, because that would duplicate the guard's meaning. The type 18 branch still needs a look for the same pattern. A test should feed packets that fail the guard and assert that the chunk's holder count does not grow.